The BLE command queue can stall or misbehave. After a reconnect, leftover processing state can block new commands or reuse the old write characteristic. A command that finishes synchronously can trigger nested or out-of-order execution. A disconnect arriving through the other branch of the connection-state callback does not tear the connection down. Commands should run one at a time and recover cleanly across reconnects and disconnects.

Right now processCommands polls a single Runnable, sets bleProcessing, and runs it. It never checks bleProcessing, so a call while a command is in flight starts another one. If a command's completion path calls processCommands again from inside run(), the calls nest. I'll guard against re-entry with a flag reset in a finally block. Then I'll loop while bleProcessing is false and the queue has items, so anything that finishes synchronously lets the next command run without recursion. A bare re-entry check alone would drop follow-up work, and the loop picks it up.

On STATE_CONNECTED the code already clears msgQueue but leaves bleProcessing and writeBleCha as they were. A stale true would block the new queue forever, so I'll reset both; writeBleCha should get set again after discovery, probably in the services-discovered callback, which still needs a look. The outer else branch also ignores STATE_DISCONNECTED, so I'll call stopConn there. A test should check serial execution, recovery after a reconnect when a command was in flight, and cleanup on that disconnect path.